The recent-reading-location calls in the cloud layer use inconsistent and misleading parameter names. The same episode string is called `uid` in the main cloud wrapper and its observer interface, `appID` in the cloud agent, and `chapterIndex` in the book storage. The second numeric argument is called `readingTime` in the wrapper, but callers pass the item's volume, and the agent already treats it as volume.

I'd like every layer to use one accurate name for each value: episode and volume. Nothing should change in behaviour. The goal is to stop readers from passing or reading the wrong value.

MainCloud is a thin layer for recent locations. `inquireRecentLocationForItem` and `saveRecentLocationForItem` forward straight to `mAgent`. The four `cloudAgentDid...RecentLocation...` delegate callbacks post a Runnable to the main thread. That Runnable copies `mObservers` under its lock and calls the matching `cloudDid...` method on each `CloudObserver`. The values pass through in the same positions all the way down. The only trouble is what the parameters are called at each level.

The names disagree in ways that invite mistakes. MainCloud calls the second long `readingTime`. But MyBooksStorage passes `myBooksItem.getVolume()` there, and CloudAgent already calls it `volume` when it builds `CloudLocationRegisterRequest(item, appID, location, volume)`.

The string has three names: `uid` in MainCloud, `appID` in CloudAgent, and `chapterIndex` in MyBooksStorage. What it actually holds is an episode key. MyBooksStorage feeds it to `getRecentLocationForEpisode` and `setRecentLocationForEpisode`. Its comment says a null value means a whole-item inquiry, and that null case is what moves the sync chain on to marks.

Calling it `appID` inside CloudAgent is the worst of these. The same method also calls `request.setAppID(mIdentifier)`, so one line carries two unrelated things both called an app ID. A later edit could easily swap them.

The fix is to rename the parameters consistently to `episode` and `volume`. I'll do this in MainCloud's public forwarding methods, its four `CloudAgent.Delegate` overrides, and the `CloudObserver` interface. I'll do the same in CloudAgent's `Delegate` interface and its two request methods, and in MyBooksStorage's wrappers and observer callbacks.

I'm not changing argument order, types, or method names. In Java, parameter names don't affect overriding or call sites, so this is source-level clarity only. Every implementer still compiles. I also considered wrapping the pair in a small value type. That would touch every observer and change signatures for no behavioural gain, so a rename is the proportionate step.

The one real risk in a mechanical rename is swapping two arguments of the same type while editing. `location` and `volume` are both longs, and each `Runnable` captures several finals. I'll check every forwarding call to confirm that `location, volume, modifiedAt, item, episode` stays in that exact order. I'll also check that each anonymous Runnable refers to the renamed finals.

A null episode has to keep flowing through untouched. MainCloud never inspects it, and that stays true.

Any other `CloudObserver` or `CloudAgent.Delegate` implementers in the project will still compile. They probably use the old names, though, and should be renamed for consistency; that still needs a look. The request classes' own constructor parameter names may also still say app ID and are worth checking.

The key thing a test should pin down is that nothing moves. Calling `saveRecentLocationForItem(location, volume, item, episode)` on MainCloud should reach the agent with the same four values in the same positions. That should hold for both a non-null episode and a null one.

A delegate callback such as `cloudAgentDidSaveRecentLocationForItem` should deliver location, volume, date, item and episode unchanged to each registered observer on the main thread. The failure callbacks should likewise pass the episode and error code through as given.